The string-normalizing helpers take a parameter named `str`, which tells readers nothing. Across the codebase, vague or placeholder parameter names like `str`, `i` and `p1` make the code harder to read. They should get descriptive names, with no change in behavior.

In StringNormalizer, both normalizeForSearch and stripDiacritics take a parameter called `str`. The first wraps it in `apply` and returns the NFD-normalized result with diacritics stripped by DIACRITICS_REGEX, plus the lowercasing and trimming its comment describes. The second only strips the combining marks and keeps case and whitespace. The name `str` just restates the type. I rename it to `text` in both signatures and in every place the parameter is used, and I leave the logic alone. Inside the `apply` block the body already refers to `this`, so only the receiver expression changes.

Kotlin callers may pass this as a named argument, so any call site that uses `str =` probably exists somewhere and needs a look. Positional callers are unaffected. This is part of a wider pass that gives override parameters meaningful names, such as `index`, `star`, `option` and `event`. Existing normalization tests should still pass without edits. If a test is added, it should check that accented input like "é" normalizes the same way through both functions.